The activity and presenter code uses vague placeholder names for parameters and locals, such as `bundle`, `str`, `b` and `a`. This makes the H5 bridge code hard to read and review. These should become descriptive names, like the Android-conventional `savedInstanceState` and `callback`, with no change in behaviour.

In H5BaseRobotActivity, `onCreate` takes its state as `bundle`. It reads `deviceinfo` and `appLogicId` from the intent, creates `robotManager` unless `isSharedModulePlatform()` is true, and then passes `bundle` up to `super.onCreate`. The same parameter is named `bundle` in H5BaseActivity and H5RobotActivity. Elsewhere in the H5 code, callbacks are called `b` or `c`, JSON strings are `str` or `s`, and a downloader is `a`. None of these is wrong, but each one means tracing the code to learn what the value is.

I'm renaming the `onCreate` parameter to `savedInstanceState` in all three activities so the override chain reads the same at every level. I'm leaving the call order untouched: the device is still created before `super.onCreate`, and the connectivity and IP setup still come after. Java parameter names don't affect overriding, so this is purely textual. Each renamed identifier has to be updated at every use, including inside the Kotlin anonymous callbacks. There is nothing new to test; the existing behaviour should simply hold after the rename.